The sundry selection screen's total-price request chain calls RxJava operators through unclear short names (Y1, W1, R1, D5) where the standard doOnNext, doOnError, doFinally and subscribe belong. It should read and build against the normal operator names. The attribute popups opened from the search results and from the main list also register listeners whose class names do not say which adapter each one serves. Those listeners should be named after the adapter they handle, so that the two selection paths are easy to tell apart and maintain.

The refresh of the total price builds an observable on Schedulers.io, observes on the main thread, and chains four operators with unclear names: Y1, W1, R1 and D5. From what each lambda does I can match them to the standard operators. The Y1 block writes data.string into tvTotal and sets the submit button's enabled look, so it is doOnNext. W1 hands the throwable to RequestUiUtils.handleRequestError, so it is doOnError. R1 calls stopRefreshing whether or not the call succeeded, so it is doFinally. D5 takes no argument and its Disposable is handed to the outer call, so it is subscribe.

I am swapping in the real names and leaving the behaviour alone. Keeping doFinally rather than doOnComplete matters, because the refresh spinner and progressRoot must be hidden on error as well as on success. Since subscribe gets no error consumer, doOnError only logs and shows the failure. The error itself probably still goes to RxJava's global handler, which I should check is set up.

The two popups, one for search results and one for the list, each register a SundryChangeListener: SearchSundryChangeListener and ListSundryChangeListener. I am renaming these to SearchAdapterSundrySelectHandler and ListAdapterSundrySelectHandler, so each name shows which adapter it updates. The class files, and any other place that builds them, need the same rename. That is probably in the parent SundrySettingActivity or its siblings, which I still need to look over. A test should check that a successful total response updates tvTotal and the button background, and that both a success and an error clear the refreshing state.